Each time the basket screen becomes active again, OrderFieldsPresenter starts a fresh posting pipeline for venue and basket-item changes, and the earlier one is never stopped. After a few basket starts, a single change gets posted several times, and posting goes on even while the presenter is inactive. Switching the presenter on or off should leave at most one posting pipeline running, and none while inactive.

Right now setActive(true) builds the completion chain. It combines venue and basket items, maps them with ResultMapper, and switch-maps each pair into a DeliveryProductStep completable on the background scheduler, observed on main. It then calls completion.subscribe with a TaggedDispatcher and the onComplete step. The handle that subscribe returns is dropped. Nothing ever disposes it, so setActive(false) does not stop it, and each further setActive(true) stacks another subscription next to the old ones. Every venue or item change then triggers one post per stacked subscription.

The fix is to keep that handle in a Disposable field. At the top of setActive I dispose it if it is non-null, before the active check, so both activation and deactivation tear down the previous pipeline. A new one is subscribed only when active, and then super.setActive is called. I am copying how the base class treats its own two subscriptions, which it probably disposes in the same order. I considered a separate teardown path, but it would split the lifecycle across two places for no gain. Disposing an already-disposed handle on repeated deactivation should be harmless. The field stays set after dispose, which is fine. A test should call setActive(true) twice, emit one basket-items change, and check it is posted once. It should also check that nothing is posted after setActive(false).